In NewsFocusFragment, the two `_onNext` callbacks name their response parameter `json3`. The trailing digit carries no meaning and makes readers wonder whether other json variables exist. Give the parameter a plain name so the callbacks read clearly, with no change in behaviour.

Both anonymous subscriber callbacks in NewsFocusFragment override `_onNext(String json3)`. Each one only passes that string to `new JSONObject(...)` and then reads `status`. The number suffix suggests there is a `json1` or `json2` somewhere nearby, but in these callbacks it is just the raw response body. Renaming it to `json` removes that confusion. I considered keeping distinct names per callback, but the two overrides sit in separate anonymous classes, so the same name cannot clash. It also reads the same in both places.

This is a local rename of a parameter and its one use inside each method. The overridden signature stays `_onNext(String)`, so the override still matches. The parsing, the status checks and the visibility handling are untouched. I still need to check that no surrounding field or captured local named `json` gets shadowed in those scopes. Nothing else needs to change, and no new test is needed beyond confirming that the file compiles and existing behaviour is unchanged.